When the Strike Raid throw speed is set high, the thrown keyblade moves several blocks per tick and can skip mobs that lie between one tick's position and the next, and it may also catch dropped items. A fast throw should still hit every mob it crosses and fly past items lying on the ground.

The throw's hit check probably only looks at where the keyblade sits at the end of each tick, or at a box around it. At the default speed that is enough. With Config.strikeRaidThrowSpeed raised to something like 4.0, though, a zombie two blocks ahead can fall entirely inside one step and never be touched. The same check probably counts any entity it finds, so an ItemEntity on the ground can end up treated as a target. I would rather sweep the whole segment from the previous position to the new one each tick than shrink the step or add sub-ticks. A sweep catches anything crossed at any speed, and it is the one place where I can filter the candidates down to living targets and leave item entities out.

The test raises the speed, places a zombie at z=2 and a dropped item at (0, 1, 4), throws, and runs two ticks. It then asserts that the zombie's health has dropped below 20 and that the item is still alive. The speed is restored in a finally block so other tests keep the default.